In MPToolbar's layout code, the scale factor is computed once as `sr` (width divided by a 1280-pixel reference layout) and then immediately copied into a local `r`. Every dimension below uses `r`. Having two names for the same value makes the sizing code harder to read, and a later edit could scale some values by one name and some by the other. The layout should read as using a single scale factor throughout, with every toolbar dimension computing exactly as it does today.

Right now the method sets `sr = 1f * width / 1280` and on the next line declares `float r = sr;`. It then uses `sr` only for `ins_icon_size`. Everything else takes `r`: the tempoball dimensions (`circle_r`, `circle_sh`, `circle_d1`, `circle_d2`, `circle_d3`), `menu_icon_x`, the toolset position, size, icon offsets and divisions, and the instrument icon layout (`ins_icon_x0`, `ins_div`, `ins_w`). No line between the copy and those uses ever reassigns either name, so they always hold the same value. The alias adds nothing. It only makes a reader wonder whether the two can differ.

I'll delete the local `r` and write `sr` in each expression. I could instead keep `r` and send the `ins_icon_size` line through it too. But `sr` is the field the rest of the class probably reads, since it is assigned rather than declared here, so keeping the field name ties the derived dimensions to the value other methods see. Multiplying by `sr` inside the same `(int)` casts gives identical integer results, and I leave the constant pixel offsets alone: `toolset_x_k = toolset_x + 35`, the `- 1` adjustments, and the `+ 15` and `+ 16` on the icon bounds.

The one thing to check is that nothing further down this method still refers to `r` once the declaration is gone. Any leftover reference would fail to compile, so the build catches it. I should also confirm there is no field named `r` in the class. If there were, a missed replacement would quietly bind to that field and change the layout instead of failing.

No behaviour is supposed to change, so a test should compare the computed layout fields before and after for a few widths, such as 1280 itself, something smaller, and something odd like 1000. At 1280, `sr` is 1, so the dimensions should equal their unscaled constants, for example `circle_r` is 55 and `toolset_width` is 478. The smaller and odd widths exercise the truncation that the casts already perform.